The app's Room database class does not build against the real Room library. Its builder setup, migrations and companion constructor use unclear class and method names and reach into internal fields instead of Room's public API. The Kotlin data repository also needs a way to get the shared database instance. The database should build through Room's normal API. Kotlin code should be able to reach the shared instance. Existing users on schema version 3 must upgrade to version 6 and keep their bookmarks, recent files and new scroll-position data.

Today `Companion.getDatabase` builds the database with `androidx.room.b_2.a(context.getApplicationContext(), AppDatabase.class, "data_db")`. It adds `MIGRATION_3_4`, `MIGRATION_4_5` and `MIGRATION_5_6` through a method called `a`, assigns `j = false` and `k = true` on the builder, then calls `b()` and casts the result. The migrations are anonymous subclasses of `c6.a_2`. Each overrides `a(e6.a_2)`, checks the argument for null via `g_2.g`, casts the database to `f6.a_2` and runs `execSQL` on its field `c`. The companion's constructor takes an `af.e_2` marker. None of these names is part of Room's public surface, so the class cannot compile against the real library.

The fix is to speak Room's actual API:
- `Room.databaseBuilder` returns a typed `RoomDatabase.Builder<AppDatabase>`, and `addMigrations` is called for each of the three steps.
- `build()` returns `AppDatabase` directly, so the cast goes away.
- Migrations become `Migration` subclasses overriding `migrate(SupportSQLiteDatabase)` and calling `execSQL` on that database directly, with no cast to a concrete wrapper.
- The two raw field writes become builder calls. I read them as the destructive-fallback and main-thread-query switches, so they become `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`.

That mapping matters. With destructive fallback on, a database whose version has no migration path is wiped rather than failing to open. That is acceptable only because the chain from 3 to 6 is complete for the versions we expect to see.

I keep the companion, its double-checked locking and the rule that `INSTANCE` is written only after the build finishes. That code is correct, and rewriting the class in Kotlin would widen the change for no gain. The null check stays, expressed with `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. The repository is moving to Kotlin and, as I understand it, cannot reach the `Companion` field. So I add a static `getDatabase(Context)` on `AppDatabase` that forwards to the companion. Java callers of the companion keep working.

Several things must not move:
- The file name `data_db` stays fixed, or existing data sits unread in the old file.
- The migration SQL stays character-for-character the same. Those tables are checked against the column maps in `AppDatabase_Impl`'s schema validation, and any drift fails that check.
- Each migration uses plain `CREATE TABLE`, so it throws if the table already exists. A version-3 file must therefore not already contain `t_cfom`, `t_ufpm` or `t_spfm`. That matches the schema history as I understand it.

Alongside this, `AppDatabase_Impl` has to move to the same API:
- `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper`.
- It uses `RoomOpenHelper` with `RoomOpenHelper.Delegate(6)`, which stays equal to the last migration's target.
- The delegate implements `createAllTables` and `onValidateSchema`.

The Kotlin `DBDataRepo` gets the database through the new static accessor and keeps favorites and recents in memory. Other call sites that used the old names probably need updating too, and I still need to look for them.

The test should be a Robolectric test that reproduces a real upgrade:
- Reset `AppDatabase.INSTANCE` and `DBDataRepo.instance`.
- Create `data_db` by hand with the version-3 tables `t_ffm`, `t_rfm` and `t_cfm`, insert one bookmark row, set the user version to 3 and close it.
- Open it through `DBDataRepo.getInstance`.

It should then assert three things. The bookmark's path survives, which proves the migrations ran and destructive fallback did not kick in. Saving a page and reading it back works, which exercises `t_spfm` from the last step. The open helper reports version 6.